The baby-task screen tests tap buttons and read text, but never check that what they touch is visible to a user. A click through Robolectric succeeds even on a view that is hidden, has zero height, or sits off screen. So a layout regression could ship with green tests. Examples are the "未点评" comment button collapsing, the "未提交"/"已提交" headings in the submissions dialog disappearing, or the edit form's submit button being unreachable. The tests should fail when one of these controls or headings is not actually on screen at the moment a user would need it.

Right now BabyTaskTest drives the flow the way a user would. It waits for the commits list and clicks tv_docomment on the first row. It opens the dialog holding rv_commited and rv_uncommit and checks the adapter counts. On the edit screen it clicks btn_submit. Nothing asserts that these views are laid out and visible, and performClick doesn't care. That is the gap: the tests prove the wiring, not that a person could see and reach the control.

For the comment button I can read the view and assert isShown() and a positive height before clicking it. For the dialog headings I don't have ids to rely on, so I'll collect views by text from the dialog's decor view with findViewsWithText, for "未提交" and "已提交". Then I'll require exactly two matches, both shown. Text lookup pins the wording a user actually reads. The submit button on the edit screen is further down, below the form, so a plain isShown() would pass even if it were scrolled out of view. Instead I scroll the form's parent down by the form's height and idle the main looper so the scroll settles. Then I assert with the shared whole() helper from the testing Seen class, which probably checks that the view is entirely inside the visible area. That needs the android.os.Looper import and a static import of whole.

One edge case: if the layout changes so the form's parent isn't the scroll container, the scroll does nothing and whole() fails. That failure is arguably the right signal. The same helper is also being brought into the chat screen tests, and similar visibility checks are going into the publish-dynamic tests, so the pattern stays consistent across suites.